Several test classes each carry their own recursive helper for finding a view by its text. The helpers disagree on details such as whether hidden views count. That makes the same question give different answers in different suites. The tests should share one lookup so they behave consistently and are easier to maintain.

In PopupAdapterTest, the private shows method idles the main looper for 100 ms and then walks the view tree itself. It returns true if any TextView's text equals the wanted string, and it ignores visibility. MeFragmentTest, Exercises and ExamRunner each have their own find. One requires isShown, one skips views whose visibility isn't VISIBLE, and ExamRunner's matches with contentEquals and ignores visibility. I want one finder in AppRunner that takes either a View or an Activity.

In shows I'll keep the looper idle and replace the walk with a null check on AppRunner.find. I can then drop the ViewGroup and TextView imports. The open question is visibility. If the shared find only matches shown views, that's stricter than today's walk, so the popup tests need a run to confirm they still pass with the list laid out and attached. The other callers, namely scrollTo, tap and the DubbingFragmentTest window-root search, switch to AppRunner.find the same way.